The message-sending commands, the form-submission command among them, are still typed against the old `Messaging` controller. The rest of the send-command family is moving to `AppComponent` as the controller type. Until this command accepts `AppComponent` in its constructor and when it builds its request, it no longer lines up with its superclass, and callers holding an `AppComponent` cannot create it.

Today `SendFormSubmissionMessageCommand` takes a `Form`, an `EncodeInput` and a `Messaging` instance. It passes that controller, along with `form.siteId` twice, to `SendMessageCommand`, and then sets `mBrandId` and `mTargetId` to the same site ID again. Its `createMessageRequest` override also takes a `Messaging` and hands it on to `SendFormSubmissionMessageRequest`. `SendMessageCommand` is switching its controller field and constructors to `AppComponent`, and `SendFileCommand` and `SendMessageWithURLCommand` are switching with it. So this subclass has to follow, or the `super` call fails to compile and the override no longer matches the base signature.

The change here is only a type swap: the import and both parameter types. The body stays as it is, including the duplicated site-ID assignments. I am not adding an adapter from `Messaging` to `AppComponent`, because the whole family is moving at once and a shim would only keep the old type alive.

`SendFormSubmissionMessageRequest`'s constructor probably needs the same parameter change, and I still need to check it, along with any callers that construct this command. A test should build the command with an `AppComponent` and check that the request it produces still carries the form's site ID as both brand and target.